The comparator for tab modules is inconsistent when both modules share the same priority keyword. If two modules both have "Banner" in their name, or both have "直播", comparing them either way returns -1. That breaks the comparator contract and can make sorting throw or produce an unstable order. Modules with the same keyword should compare as equal, and the existing keyword priority should stay exactly as it is: Banner first, then 金刚区, 横幅 and so on, down to 大家都在看. Sorting must work reliably for pages where several modules match the same keyword.

TabModulesSort.compare walks a fixed list of keywords in priority order: "Banner", "金刚区", "横幅", "爆款特卖 秒杀专区", "首页活动入口", "直播", "会员抽奖", "plus会员", "新品", "热销", "猜你喜欢", "话题广场", "大家都在看". For each keyword it checks whether o1.name contains it and returns -1 if so. Otherwise, if o2.name contains it, it returns 1. Names that match none of the keywords end at 0. The flaw sits in the first branch of each pair. It returns -1 without checking o2. So when both names contain the same keyword, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and a TimSort-based sort may throw "Comparison method violates its general contract" or order elements inconsistently.

My fix keeps the cascade intact. In each o1 branch I check whether o2 also contains that keyword and return 0 if it does, else -1. Two modules sharing their highest-matching keyword then tie, and the stable sort keeps their original relative order. I could rewrite this as an index lookup into a keyword list and compare the indices. That would be shorter, but it changes the code's shape more than needed. The keyword order and the meaning of "first matching keyword wins" stay the same here. The o2-only branches already return 1 correctly. By the time they run, o1 is known not to contain that keyword.

One edge case is a name with several keywords, such as "Banner 直播". Its rank comes from the earliest keyword in the list, because o1's earlier keywords are checked first. If o2 contains "Banner" and o1 contains only "直播", the o2 branch for "Banner" fires before the "直播" check. So ranking by first match is preserved. A null name matches nothing, because the `== true` guards treat null as false, so it falls through to 0 like unmatched names. The explanatory comment above the return probably still fits.

A test should check that compare(x, y) == -compare(y, x) for pairs that share a keyword, pairs with different keywords, and pairs with none. It should check that two "Banner" modules compare as 0. It should also sort a list with repeated keywords and confirm it finishes without an exception, in the expected keyword order.